The test fixture registers the WebServer product under the vendor-specific directory name "wlserver". Tests should use a neutral product directory, "server", so that they do not depend on one product's layout. Every expectation about install paths and installed patch files has to follow the fixture.

PafFixture writes a registry.xml that maps the WebServer product, version 10.3, to dir='wlserver'. PlanningTest then checks that P2's install directory resolves to mwHome/wlserver and that the installed patch file is under "wlserver". TaskTest does the same in many places: fx.installed("wlserver", id) and the mwHome/wlserver/patch_jars listing. The directory name is hard-coded as a literal in each of these, so it has to be renamed consistently to "server" in the fixture and in every assertion. I am keeping the literal rather than adding a shared constant, since that keeps the change small.

The check that matters is that the install dir comes from the registry's dir attribute and not from some default. If it came from elsewhere, the renamed assertions would now fail. If an old "wlserver" path were left in production code or in another test, a test would break or pass by accident. I still need to search the rest of the project for "wlserver" and look at any catalog or patch definitions that refer to it. The Portal entry stays as it is.